The battery card on the dashboard still depends on its own dedicated binding factory class, which the other dashboard cards are moving away from. That leaves it inconsistent and tied to a class that should not stay. I want the card to keep inflating lazily at runtime, and immediately in the layout editor, without that class. The percentage text should keep its distinct styling for the number and the unit symbol.

Right now `DashBatteryView` shares one shape with its sibling cards. In edit mode it inflates through the registry and wraps the result in `ViewBindingDelegate`. Otherwise it builds a `LazyBindingDelegate<ViewDashBatteryBinding>` from `BindingFactories` plus a `DashBatteryBindingFactory(this)` instance. I am dropping that per-view factory class. In its place I pass an inline lambda that takes the parent `ViewGroup` and calls `BindingRegistry.inflaterFor(ViewDashBatteryBinding::class.java).inflate(LayoutInflater.from(context), parent, true)`. This is the same form `DashAppView`, `DashCpuStatusView` and the other cards are getting, so no small listener-package class is needed per card. It keeps attach-to-parent as `true`. I assume the delegate passes this view as the parent, which I should confirm. The edit-mode branch stays as it is.

For imports, I add `android.view.ViewGroup` and remove the `DashBatteryBindingFactory` import. `LayoutInflater` and `BindingRegistry` are already imported. In the `SpanText.span(binding.percent)` block, the number and the unit symbol currently use `BatteryLevelTextStyle` and `BatteryUnitTextStyle`. I switch them to `SensorUpdate20Action` and `SensorUpdate15Action`. Those names are unclear, so I still need to check that they really are span style objects and that they keep the number larger than the unit.

A test should check three things:
- The binding inflates once, lazily, and is attached under this view.
- The edit-mode preview still inflates.
- The percent text still carries separate spans on the digits and the unit.